When the device has no app that can take an intent, such as a dialer, a store, a gallery or a mail client, the app should not crash or leave the screen. On the active trip, "call driver" with no dialer should open nothing and let the trip go on, and a later tap should still behave.

Today the trip's call-driver button fires an ACTION_DIAL intent for the driver's number. The test already checks that the intent carries the tel: URI and that a single tap dials only once. What nothing pins down is the device with no activity to resolve that intent. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, so it mirrors a real device's ActivityNotFoundException. Several screens start outside activities in the same way: the documents page's photo pick, the status page's update, the menu's update row, and support's mail. The likely cause is that these call sites start the intent unguarded. The fix is probably a shared fallback that catches the failure, or shows a failure toast where one exists. I prefer that over checking resolveActivity first at each site, because package visibility can hide handlers from that check.

In the trip test I switch checkActivities on, idle the main looper for a second so that any debounce from the earlier tap has passed, and tap trip_call_driver again. The test should show that the tap does not throw and that the trip screen keeps going into the share step. Then I switch checkActivities back off so the rest of the test can start activities as before. The documents page, the status page and the menu's update row get similar checks. Where they exist, the tests assert the GooglePlayFailed toast, and the menu's test also asserts that no activity opened.